The red badge dot has two problems. When the target view sits inside a RelativeLayout, the badge appears right away. In the other two placement paths it starts hidden until something shows it. Also, the badge seems to get no background of its own by default, so unless a caller supplies one, nothing dot-shaped appears. The badge should start hidden in every placement case. By default it should draw as a small round dot in the badge colour, so it works without extra setup from callers.

applyTo picks one of three placements. It can put the badge in a new wrapper inside a TabWidget tab. It can add the badge to an existing RelativeLayout parent, aligned to the target's top with rule 6. Or it can wrap the target in a new RelativeLayout. The doc comment says only the first and last branches start the badge hidden. The RelativeLayout branch adds the view with whatever visibility it already has, so a badge attached there appears at once. Callers probably expect to show it explicitly. I'll set visibility to GONE in that branch before addView, matching the others, and update the comment to say every branch starts hidden.

For the look, the initialisation code sets badgePosition to 2 (top right) and badgeColor to DEFAULT_BADGE_COLOR. I don't see badgeBg being given a default, so the dot shape probably depends on each caller. I'll build a ShapeDrawable with an OvalShape, paint it in badgeColor and give it an intrinsic size of dipToPixels(8) both ways. Then the view has a real size and shape without any layout tweaks. I'll assign it to badgeBg rather than drawing in onDraw, because that field already feeds whatever applies the background. I still need to check where badgeBg is applied.

The dot's colour is captured at construction. If anything changes badgeColor later, it needs a look, because the paint won't follow. A test should check that the badge is GONE after attaching in each of the three layouts. It should also check that the default background is an oval ShapeDrawable 8 dp across, in the default colour.